Tapping the profile area of a PUBLISH feed fires the feed click listener twice: once for the publish case and again through the general branch that follows. A PUBLISH feed should trigger exactly one callback, so the host screen does not act twice on a single tap.

In the click handler of FeedProfilePublishClickListener, a PUBLISH feed first calls listener.onTopMenuClick with the feed API and a ContentId made from the source user id and the content domain. Nothing stops execution after that call, so control falls through to the later branches. Those branches choose a ContentId by useDomain, by whether the feed is ITEM, or from the stored content id, and they probably call the listener again. The existing comment even says so. The fix is to end the method right after the PUBLISH call. I prefer that to an else around everything below, because it keeps the nesting flat and leaves the later branches as they are for every non-PUBLISH feed.

I also need to rewrite the comment so it says a PUBLISH feed calls the listener only once and skips the branches below. A test should pin down two things: a PUBLISH feed produces exactly one callback with the source-user ContentId, and ITEM and other feeds, with useDomain both true and false, behave as before.